In the app tests, `awaitScreen` can only match the fragment in the content container, either by equality or by class. Tests want to wait for a navigation screen, such as `AuthScreen.EnterPhone` or a screen that carries data, but a screen object never equals the fragment, so such waits never succeed. Tests should be able to pass a screen, a screen with its data, or a fragment class, and have each recognised. Tests then read like the navigation they check.

Today `screen` is just `fragment`. `awaitScreen` succeeds when that fragment equals the expected value or is an instance of an expected class. Passing `AuthScreen.EnterPhone` or a data-carrying screen therefore waits until the timeout. New tests, such as the one checking that a re-created `MainActivity` keeps its router and screen, want to wait for screens directly.

Fragments opened with screen data probably keep it in their arguments under "<fragment class name>.ARG_SCREEN_DATA". So I make `screen` return that parcelable when it is present, and the fragment otherwise. A screen with data then matches by plain equality, which is more precise than comparing classes. Screens without data have nothing to compare against. For a `FeatureScreen` I ask the Koin `FeatureFragmentProvider` which fragment it builds and check that `screen` is an instance of that fragment's class. When the fragment has no data, `screen` is the fragment itself, so this works. When it has data, `screen` is the data, and that screen has to be matched by equality instead. The class branch must now test `fragment` rather than `screen`, because `screen` may be a parcelable. One catch is that `getFragment` builds a throwaway fragment on every poll. That costs little in tests, but the provider must be registered in Koin, so the features have to be loaded before any wait on a feature screen.

Elsewhere, the per-test feature loading and the `PendingScreenFragment` imports go away, probably because the test app now loads features as the real application does. That still needs a look. Tests should pin down three things: waiting on `AuthScreen.EnterPhone` succeeds, waiting on a fragment class still succeeds, and the router survives `controller.recreate()`.